The click dispatcher still refers to the feedback screen's add-photo pieces, the password-type switch dialog and the confirm dialog by older, unclear names and packages. Those types have been renamed and moved in the codebase, with clearer member names, so this file no longer matches them and will not compile. The handler needs to point at the current types and members while behaving exactly as before. That way the feedback photo sheet, the confirm dialog and the password-type dialog keep working, and the code becomes easier to read.

Right now ClickHandler casts kind 5 targets to ActionsBuilder, reads `adapter.view`, checks `view.a.b`, calls `FeedbackView.d(activity)` and builds an `ActionDialog` before showing the bottom sheet. Kind 10 calls `onConfirm` on ConfirmDialog2. The password branch constructs `PasswordTypeDialog` from app.admin. Elsewhere in the project these have become PhotoAdapter and ActionDialogHolder in app.feedback and SwitchPasswordTypeDialog in app.dialogs. The adapter's view is now `feedbackView`, the gallery opener on FeedbackView is `openGallery`, and the confirm callback is `callback`. The old imports and member names no longer resolve, so this file has to follow.

I am only renaming here and not changing behaviour. The `feedbackView.a.b` check stays as it is, since I am not renaming that field in this pass. The gallery still opens when that flag is set, and otherwise the bottom sheet is built. ActionDialogHolder takes the same two values, feedback view and activity, so the call keeps its shape. Its properties are nullable, so later uses of `actionDialog` inside the sheet setup probably still compile, but that is worth a look. Kind 10 still dismisses before invoking the callback. The password dialog keeps the same constructor arguments, just under the new type.

Other files need the same update: ActionClickListener's branch 4 uses `pinType`, `isFirstSetup` and `resultCallback`; ValueSupplier reads `context` from the dialog; and the ad-debug fragment aliases ActionDialogHolder. I should search for any remaining uses of the old names. A test should confirm that kind 5 opens the gallery or shows the sheet depending on the flag, that kind 10 dismisses and then runs the callback, and that the password branch still gets its three arguments.